The gateway only knows the target devices registered when it starts: its own server connection and one virtual device. A client that subscribes with a key naming a serial, Ethernet or USB device that is not registered yet gets no way to reach it. Subscribing with such a key should bring up the matching connection on demand. Devices on the same serial port or the same host and TCP port should share one master, not each open its own. Keys that name nothing the gateway can build should keep failing the way unknown paths do today.

ServerDeviceConnection extends TargetDeviceConnectionAdapter and already answers the gateway's own requests: comm port listing, device identification and the device list. It does not override the subscribe-client handling, so a subscription goes to whatever the adapter does by default. The subscription itself is recorded in ModbusTCPSlave, so my job here is not to track subscribers. It is to make sure a target connection exists once a client has named one. Today nothing creates one, and only what the startup code registers can be reached.

I will override processSubscribeClient. It reads the device ID with SubscribeClientIndicationWrapper and looks up the part before the first "#" with TargetDeviceConnectionManager.getTargetDeviceConnectionByName. If the name is already registered, I do nothing more. If the lookup throws GatewayPathUnavailableException, I turn the full key into a timing message with Util.createCommMessage and build a connection from it. I register that connection only when building it succeeds. In every case I answer with SubscribeClientResponseWrapper, because the subscription is accepted regardless. If a name still cannot be resolved, the later request to it fails with exception 10, as before. I am relying on the exception as the "not registered" signal because that is how the manager reports a missing name. A separate existence check would mean a second lookup path that could drift from the first.

Building the connection depends on the message type. For a serial message, I first walk getTargetDevices for a ModbusSerialRTUDeviceConnection whose protocol has the same port name. If I find one, I wrap that same ModbusSerialRTUMaster with the new unit id. Two masters on one physical port would contend for it, so sharing is the point here. Otherwise I open the port through SerialComm.getDeviceInstance with the baud rate, data bits, stop bits, parity and timeout. I then set the timeout, transmission delay and response delay on the new master. Ethernet follows the same pattern: I reuse a ModbusTCPMaster only when both host address and port number match, and otherwise I create one with the message's host, port and timing values. USB gets a fresh ModbusUsbRTUMaster over a USBComm1 device instance chosen by unit id, with no sharing, since that device is chosen per unit. Any other message type yields null, so nothing is registered.

There are edge cases to keep in mind. When a master is shared, the first key's line settings and delays win, and a later key with a different baud rate on the same port silently uses the existing master. That seems acceptable, but the behaviour should be known. The lookup uses only the text before "#" while createCommMessage gets the whole key. I still need to check that the name a new connection registers under matches that prefix, or every later subscribe with the same key would build a duplicate. I also need to check what createCommMessage does with a malformed key, since an exception there would escape the handler.

No other code needs to change for this. The new ModbusTCPGateway entry point already installs ServerDeviceConnection as the server connection, so the override takes effect there.

Tests should cover several cases. A subscribe with an unregistered serial key should add exactly one connection. A second key on the same port with another unit id should get a connection that holds the same protocol instance. Ethernet keys should share a master only when host and port both match. A subscribe for an already registered name should add nothing. An unrecognised key should still get a normal subscribe response while leaving the device list unchanged.